When saving a reaction condition, the DAO opens prepared statements for the update, and for the fallback insert, and never closes them. Each save leaks database statement resources, and long sessions can pile them up or exhaust the connection's limit. Statements should be released after every save, on success or failure.

Right now ReactionConditionDao.saveProp prepares an UPDATE_PROPS_QRY statement inside a plain try block. It binds the condition, seqNo and conditionType, and checks the update count. When count is 0 it prepares a second ADD_PROPS_QRY statement and runs it through ProjectStore.getConnection().executeUpdateStatement. Neither pstmt nor pstmt1 is ever closed, and an SQLException skips straight to the catch, so nothing cleans them up on any path. I could add explicit close calls in a finally block with null checks. Try-with-resources is tidier, though, and it still closes the statement when a bind or execute throws. The existing catch of SQLException now also sees failures raised while closing a statement.

I nest a second try-with-resources for pstmt1 inside the count == 0 branch, so the insert statement closes before the outer one. The parameter order and the statements that get run stay exactly as they are. One thing I still need to look at is whether executeUpdateStatement keeps or closes the statement itself, because closing it twice could matter. SearchParamDao and SequenceDao have the same pattern and should be fixed the same way. A test should check that both statements end up closed on the insert path, and that pstmt is closed when setObject throws.